The composition locals that carry our view models have names that say nothing true about them. The OthersUIStateControlsViewModel lives in something called defaultIntState, the DashboardViewModel in floatStateZero, the SettingsViewModel in listState, and so on. Anyone reading a provider block or a `.current` call has to go back to the declarations to learn which view model they are handling. That makes mistakes in pairing easy and review slow. I want every local to be named after the view model it holds, with the same behaviour as before: the same pairings and the same failure when one is read without a provider.

Right now SharedStates declares thirteen static composition locals through an import alias, M1_2, for staticCompositionLocalOf. Each has a generic-sounding name like defaultIntState, intState, doubleState or rectState. The type parameters and the notProvided messages are correct: intState is typed to HandshakeViewModel and reports "HandshakeViewModel" when missing. Only the field names mislead. In MainActivityContent the thirteen-slot globalCompositionLocals array is filled from the activity's lazy getters. Slot 1 goes through floatStateZero for the dashboard, slot 6 through stringState for UIStateControlsViewModel, slot 12 through rectState for LanguageViewModel, and so on. A local variable, LocalIsDefaultsLoaded, holds defaultIntState, which is really the OthersUIStateControlsViewModel local.

The cause is naming, not wiring. Nothing here is provided to the wrong slot, but the names give no way to tell that at a glance. The comment above LocalIsDefaultsLoaded already warns that what a local returns depends on the SharedStates entry it is bound to, "whatever its name suggests". That warning only exists because the names lie. I'll rename each field in SharedStates to Local plus the view model type, which is the usual Compose convention, and drop the M1_2 alias in favour of the plain staticCompositionLocalOf import. I'll leave every lambda and notProvided message as it is.

I could have moved callers to wrapper accessors, or replaced the thirteen fields with a single holder object provided once. Either would be a real design change. It would touch how ExitDialogHost and the screens below it read their view models, and it would mix a behavioural risk into what should be a pure rename. A straight rename keeps the provider array, its order and its size exactly as they are, so the change can be checked mechanically. I'm also keeping the local variable name LocalIsDefaultsLoaded for now so this file's scope stays tight. It now holds LocalOthersUIStateControlsViewModel, and the existing comment still covers the mismatch.

The main hazard is breaking a pairing while renaming. Every slot must keep its view model: 1 dashboard, 2 general, 3 segments search, 4 handshake, 5 PelroLio selection, 6 UI state controls, 7 settings, 8 projects DB, 9 favorites, 10 post, 11 search filter, 12 language. Kotlin callers get a type check on provides through the generic parameter. In this Java class, though, LocalIsDefaultsLoaded is declared as a raw ProvidableCompositionLocal, so a swapped pairing there probably would not fail at compile time. I have to check it by eye.

The fields are @JvmField, so the Java field names change with the Kotlin property names. Every Java and Kotlin reference to the old names has to move at the same time. That includes DashboardProvidersComposable, which builds its own thirteen-value array; the readers in NewRootScreenNode that call `.current`; and any other screen reading these locals, which I still need to search for across the project. An old name left anywhere is a compile error rather than a silent fault, and that is the reassuring part of a rename.

A test should pin down two things. First, inside the provider tree each renamed local's `.current` must be the same instance the matching activity getter returns, so a swapped pairing would fail. Second, reading any of the locals outside a provider must still fail with the view model's name from notProvided. That confirms the default lambdas survived the rename intact.